The time zone manager that holds the display zone (the hotel's zone when a hotel is set, else the system zone) now exposes that zone as a Kotlin property. The date utilities still call it the old way and need updating, with date behaviour unchanged.

Today `nowDateInHotelTimeZone` and `parseDateRangeToLocalizedDateFormat` in `UtilsDate` get the zone by calling `TimeZoneManager.getDisplayTimeZone()`. The manager is probably becoming a Kotlin `object` with a `displayTimeZone` property. Java callers still use `INSTANCE.getDisplayTimeZone()`. Kotlin callers have to read the property by name, so they use `TimeZoneManager.displayTimeZone`. Both call sites should keep the same meaning. One builds the current local time in the display zone. The other passes the zone's `id` to `DateUtils.formatDateRange`. I want to change access syntax only and leave the device-zone comments and logic as they are. Other Kotlin callers of the getter probably need the same change, and I still have to check them.

A Robolectric test should pin these points:
- A hotel set to "Asia/Tokyo" becomes the display zone and the Joda default zone.
- Its offset, given in seconds, comes back in milliseconds, and `WeatherManager` sees the same value.
- Formatting instant 0 with a 24-hour time flag gives "09:00".
- Clearing the hotel restores the system zone and its raw offset.
- The test resets the hotel in `tearDown` so the global zone does not leak into other tests.